The product-list loader for ProductListFragment3 is hard to follow. Its field and doc comment call the integer handed to DataFetcher.fetchGoodsList a "page", but the value only tells a first load apart from a pull-to-refresh. The adapter setup is also named after where the data came from, not what it controls. The names should say what the values do, matching the sibling loaders.

Today ProductDataTask keeps a private int named page. It is 0 from the one-argument constructor and 1 from the refresh constructor, whose byte argument is ignored. That value goes straight into DataFetcher.fetchGoodsList. The same 0/1 split shows up in the other loaders: ProductListLoadTask, LoadTask and ProductLoadTask each pass it to their DataFetcher calls. Calling it "page" or "refresh" suggests pagination, yet only two values are ever set here and real paging comes from elsewhere (fragment.page, owner.pageIndex). So I'm renaming it cacheMode everywhere and rewriting the doc comments to match. Behaviour stays the same: the same integers reach the same calls.

I'm also dropping the owner.getActivity() call, whose result is thrown away. LoadTask and ProductLoadTask lose the same call.

The first-load branch configures GoodsListAdapter with setFrom(owner.viewType). I'm switching it to setClickMode(owner.clickMode). This depends on the adapter method and the fragment field existing under those names, which I still need to check in GoodsListAdapter and ProductListFragment3.

A test should confirm that the plain constructor passes 0 and the refresh constructor passes 1 to fetchGoodsList. It should also confirm that a first load sets the adapter with the fragment's clickMode, and that a refresh still calls onRefreshComplete.